The legal screen's view model no longer matches the shared APIs that other view models in the app now use, both for sending navigation actions and for turning the legal-links flag into links. It should line up with them while behaving exactly as it does today: web page and libraries clicks still emit their actions, and the links still load from the flag.

Today `LegalViewModel` reads the `LEGAL_LINKS` flag through `identifiedJsonVariation`, falling back to `LDValue.ofNull()`, and feeds the result to `LegalLink.from`. Its two click handlers emit `Action.WebPage(url)` and `Action.Libraries` through `sendAction`. Other view models, such as `CreateMemberDeterminationViewModel`, are switching their action dispatch to `coordinate`. `LegalLink` is becoming a typealias for `app.about.legal.LegalUrl`, whose parsing entry point is probably `parseLegalUrls`, not `from`. So this file has to follow both renames or it falls out of step with the base class and the link type.

I will keep this a pure rename. The flag key, the null fallback and the launch inside `viewModelScope` stay as they are, so `libraries` is still empty until the coroutine finishes. I still need to check that `parseLegalUrls` copes with a JSON null the way `from` did and does not throw. I also need to check that `coordinate` delivers actions the way `sendAction` did. Tests should pin down that `onWebPageClick` emits `WebPage` carrying the same URL, that `onLibrariesClick` emits `Libraries`, and what `libraries` holds when the flag resolves to null.